The static helper class vw0 has nothing for three coroutine calls that the hand-written suspend state machines need: checking whether a scope is still active, taking the first flow value that matches a predicate, and running a block in coroutineScope. Until these exist, those callers cannot be built or run against the real kotlinx.coroutines code.

Today vw0 holds only a few static helpers, such as b0, which copies a map into a new LinkedHashMap. The state machines that drive these coroutines pass their own continuation along and call static methods with short names, so every library call they make needs a matching static entry point. I'm adding I for CoroutineScope.isActive, D for Flow.first with a predicate, and x for coroutineScope. The names are unclear, but the callers use them as they are.

I'm writing these in Java. From Java, a suspend function is just a method that takes a Continuation and returns Object, so D and x can pass the caller's continuation straight to FlowKt.first and CoroutineScopeKt.coroutineScope. Whatever comes back, including the suspended marker, goes back to the caller unchanged. The Kotlin helpers have to wrap the call with startCoroutineUninterceptedOrReturn to do the same thing. Each Function2 argument is itself a suspend lambda: the predicate takes (value, continuation), and the block takes (scope, continuation). Some edge cases stay with the library: first throws if the flow ends with no match, and coroutineScope rethrows failures from its children. Tests should check that D returns the first matching element and passes a suspension through. They should also check that I turns false after the scope is cancelled, and that x returns the block's result.